The city picker's item-click handler casts each entry of the city result list to CityInfo before reading its name and id. Similar redundant casts of list elements appear elsewhere in the app. These casts add clutter and hide type errors from the compiler. The selection behaviour must stay exactly the same.

When a city is tapped in CityListActivity, the click handler reads mResult.getData().get(position) twice. Both times it wraps the element in a (CityInfo) cast, once to call getName() and once to call getId(). It then stores the name through setCityTv and the id as a string through setCityId, and only after that posts MyEventForUpdateStuCourse("changeCity"). The same pattern appears in VideoUtils with MediaInfo, in the course comments and order detail screens with CommentInfo, and in CertATypeActivity with CertInfo. The casts suggest getData() may once have returned a raw List. If CityInfoResult.getData() is typed as a list of CityInfo, the casts do nothing and only hide what the compiler could check. I still need to confirm that each result bean declares its list with the concrete element type. Otherwise dropping the cast will not compile.

My plan is to read the element directly, without the cast, and to remove the unused CityInfo import. I am not adding a local variable, because the aim is the smallest behaviour-neutral cleanup. The order stays the same: name first, then the id string, then the event, so subscribers still see the updated MyApp state. Tapping a city in a test should store the same name and id string as before and fire exactly one "changeCity" event.